When editing a stored farmer KYC record, deleting the existing customer photo and saving still keeps the old photo on the record. The photo should stay deleted. A deleted photo should save as empty, so the record matches what the user sees on screen.

The save path in DCRKYCForm copies fdm.getImage() onto farmerDetailsMaster whenever an existing record (fdm) is being edited and CUSTOMER_CAPTURE_IMAGE is null. Deleting the stored photo probably leaves CUSTOMER_CAPTURE_IMAGE null too, so this save cannot tell "never touched the photo" apart from "removed the photo", and it brings the old image back. One option is to clear fdm's image when delete is pressed, but fdm is probably the stored Realm record, and changing it before save is risky. A cleaner signal is already on the form: customerImageDelete is visible only while a photo is shown. So I carry the stored image over only when that button is VISIBLE. A deleted photo, or a new record with no capture, falls through and saves "". A new capture still wins.

AddCollection's removeImage has the same kind of problem with imageCode, so it also needs clearing there. The test should save a KYC with a photo, reopen it, delete the photo, confirm the dialog, save, and check that getImage() is empty.